The remote-control table screen crashes when it is opened without a bound device. Both pressing a key and the initial command sent on startup dereference the device. When no device is bound, the screen should open normally, and key presses should fall back to the existing "no command" toast instead of crashing.

When a key is pressed, the activity calls CommandBuilder.buildControlCommand with device.getAddress(). It only sends through the telecontrol if the resulting sendCode is non-empty, and otherwise the user gets a toast. In the setup path, after the telecontrol is created and its handler is set, the code sets keyCode to 84 and goes on to build and send an initial command, which also uses the device. If device is null, both places throw a NullPointerException, probably because the screen can be reached before any device is paired.

For the key path, I make sendCode null when device is null. The existing TextUtils.isEmpty check then routes to the toast branch, so no new message or branch is needed. In setup, I return right after setHandler when device is null. The handler still gets bound, but no initial command is attempted. I could wrap sendCommand itself instead, but building the command already touches the device, so the guard has to come earlier. A test should open the activity with a null device, check that it does not crash on startup, and check that a key press shows the toast and sends nothing.